The user-type lookup and the helper that writes "user_type" into tracking payloads live on a string-formatting helper imported from an odd package. The formatter utilities and the user-value helpers should sit in clearly named application utility locations, so tracking code reads plainly and matches the other screens.

Today LoyaltyVoucherHolder imports ToStringFormatter from the support package. It calls ToStringFormatter.currentUserValue() to decide whether a user value exists and ToStringFormatter.putCurrentUserValue(details, "user_type") to add it. It does this only when VodafoneController.getInstance().getUserProfile() is non-null, and then hands the map to TealiumTracker.trackEvent. The formatter mixes map-building with user-state lookups. Other screens doing the same tracking are moving to a shared app.util home, with the user-value calls on a separate UserValues class. This holder should follow that split so every call site reads the same way.

So I import UserValues and the relocated app.util.ToStringFormatter here. I route both the null check and the put through UserValues, keeping the method names and arguments as they are. The condition and the "user_type" key stay the same, and the event is still tracked whether or not the key is added. The UserValues methods must exist under those names, which still needs a check. Whether the relocated ToStringFormatter import is still used elsewhere in this file also needs a look. A test should confirm that "user_type" appears only when both the profile and the current user value are non-null.